The alert dialog and several shared helpers have built up many aliases that do the same job. The dialog alone has setConfirmText, setCancelText, setConfirmClickListener, closeDialog and showAlert alongside setPositiveText, setNegativeText, setPositiveListener, dismissDialog and showDialog. Callers mix these names at random, which makes the code harder to read and blocks trimming the API. We want one name per operation, with callers such as the base fragment activity using the canonical names. Behaviour must not change: the late-sign-in dialog, photo capture and picking, localized messages and the work-track setting fetch should all work exactly as before.

The activity calls several duplicate entry points. The late-sign-in dialog is built with setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. It is closed with closeDialog and shown with showAlert. The confirm handler runs the caller's listener and then closes the dialog. The cancel handler only closes it. Elsewhere the activity uses AttendanceDataLoader.loadAttendResult, IntentUtils.startTakePhoto, AppRouter.PhotoPickerIntents.startSinglePhotoPicker, resourceHelper.getMessage and WorkTrackApi.getOrdinarySetting. These are aliases for loadAttendance, captureImage, startPhotoPickerSingle, getErrorMessage and getSettingOrdinary.

The cause is alias creep. MoaAlertDialog shows it clearly. setConfirmText forwards to setPositiveText, setCancelText to setNegativeText, and the many listener variants all end in setPositiveListener or setNegativeListener. Since the dialog's aliases are being deleted, this file has to move to the canonical names first or it stops compiling. I could keep the aliases and mark them deprecated. But those aliases only hide the mess, so I am switching every call site instead, as DialogUtils and CrmBpController are also doing. For the dialog the mapping holds directly: confirm becomes positive, cancel becomes negative, closeDialog becomes dismissDialog, and showAlert becomes showDialog. The button order should not change, because confirm was already the positive side. I still need to check that dismissDialog and showDialog really are what the removed methods forwarded to, because the truncated part of the dialog class is where closeDialog and showAlert presumably lived.

Some renames are less obvious. getMessage becoming getErrorMessage looks like a semantic change. I need to confirm that getMessage simply delegated, so getLocalizedString still returns the same text for every id and not an error-only lookup. captureImage has to keep startTakePhoto's contract of returning null when no file could be made, because takePhoto relies on that to clear photoPath. loadAttendance has to keep returning an AttendResult or null for the auto-sign check. startPhotoPickerSingle with (this, false, 4) has to match the old one-flag call. getSettingOrdinary(true) has to return the same CallbackInfo of WtSettingOrdinary.

Any other callers of the removed aliases across the project also need updating. I'll search for each old name. Tests should check three things. The late-sign-in dialog's positive button invokes the listener and dismisses. The negative button only dismisses. takePhoto leaves photoPath null when capture yields no file.